When the splash screen is closed while it is still loading settings and user info, the load keeps running. Once it finishes, the gone screen can still navigate onward or show an error alert. Also, when an HTTP error comes back, the error handler is not given the response body text. It gets the body object's default string form, and a response with no body makes the handler fail. The splash screen should stop its loading once it is destroyed, and it should report error bodies as readable text, or as null when there is no body.

Right now the splash screen builds a combineLatest over the settings and user observables, subscribes on a new thread and observes on the main thread. It never keeps the resulting subscription. On an error that carries a response it calls onHttpError with the response status, the reason and resp.getBody().toString(), then shows an alert and retries once the alert is dismissed. Nothing ties this chain to the activity's lifecycle. If the activity is destroyed mid-load, the result still arrives on the main thread and routes onward, or it raises an alert against a dead screen. The body argument is wrong on two counts. toString on the typed body gives an object description instead of the payload, and a null body throws before the alert is ever shown.

I'll keep the subscription in an mSubscription field and unsubscribe it in onDestroy before calling super. That also cuts off the retry loop, since the retry lives inside the same chain. A new activity instance starts its own load, so nothing else needs to be carried over. I'm choosing onDestroy over onPause or onStop because the load should keep going while the splash is only briefly hidden. Only a screen that is really gone should drop it. The same pattern is going into the auth screen's login chain.

For the body, I'll pass null when getBody() is null. Otherwise I'll read the bytes and build a String from them. That needs a cast to TypedByteArray, which is probably what Retrofit gives for error responses, though it's worth confirming. A test should check two things. An HTTP error with a body passes the actual body text to onHttpError, and one without a body passes null and still shows the alert. A further check is that destroying the activity before the load completes causes no navigation and no alert.